On the amortization prepayment screen, once a response without a VAT amount hides the VAT row, a later response that does include VAT fills in the amount but the row stays hidden. The VAT row should show whenever VAT is present, so users see the charge.

Right now the response handler hides vat_lay when rootOb has a null "vat". When "vat" is present, it only writes the formatted amount into tv_vatNominal and leaves the row's visibility as it is. The comment above even says so. The layout is probably visible at first, so the first load looks fine. But the same handler probably runs again on this activity, and once a null-vat response has set the row to GONE, nothing ever sets it back. The amount then gets written into a row nobody can see.

The fix is to set vat_lay to VISIBLE in the non-null branch, next to the text update, and to correct the comment. I could fold the two separate isNull checks into one if/else, which would read more cleanly. I'm keeping the change small, though, since the behaviour is the same either way. A test should load a response with null vat and then one with a vat value, and check that the row is visible and tv_vatNominal shows "Rp. " followed by the formatted amount. It should also check the reverse order still hides the row.